The text watcher for the server edit screen is hard to read. In several branches the local variables carry names unrelated to the field they handle: the packet size text is called responseTimeError, the port text is called contentType, the TTL text is called pingInterval, and the URL text is called path. Every branch also spells out the view model type with its full package path. Anyone reviewing or debugging this watcher is misled about which field each branch updates. I want the names to match the fields, with no change to how typing is stored or validated.

The watcher's text-changed handler switches on an index. Each branch fetches the fragment's ServerEditViewModel, turns the char sequence into a String, and compares it with the current value of one MutableLiveData. If the two differ, it posts the new value and, for most fields, calls a validator. Case 3 handles packetSize and calls validatePacketSize. Case 4 handles port and calls validatePortRange. Case 6 handles ttl and calls validateTtl. The default branch, which covers index 7 and anything higher, handles url and calls validatePath. Case 5 stores the Wi-Fi SSID with no validation. Cases 1 and 2 handle folder and name.

The logic is sound, but the names are wrong. In case 3 the String is named responseTimeError and the live data is named packetSize, so the field name ends up on the container, not the value. Case 4 uses contentType and contentType2 for the port. Case 6 uses pingInterval for the TTL text. The default branch calls the URL text path and its live data responseBody. Someone reading case 4 could easily think it touches content-type settings. Other parts of the server edit code are getting the same kind of cleanup: validatePacketSize and validateTtl get parameters named after what they check, and several binding fields in the fragment get accurate names. This watcher should match them.

My convention is simple. The String gets the field's name (packetSize, port, ttl, url), and the MutableLiveData gets that name plus "Data" (packetSizeData, portData, ttlData, urlData). Case 1 already uses folderData and case 2 uses nameData, so this follows the pattern already in the file. One alternative is to drop the locals and compare directly against viewModel.port.getValue(). That would shorten the branches but break the parallel shape that makes them easy to compare, so I keep the locals. I also change the fully qualified app.serveredit.ServerEditViewModel to the simple name ServerEditViewModel in every branch, including case 5 and the folder and name branches. For that to compile, the simple name has to resolve. It probably does, through an import or a shared package, but I still need to check the file's package and imports before I rely on it.

Behaviour must stay identical. The comparison still uses equals against getValue(), so a null live value still counts as different and triggers a post. Each branch must keep calling the same validator it calls now. In particular, the url branch still calls validatePath, which keeps its name even though the variable is now url. Case 5 keeps its outer Intrinsics.areEqual check against the raw char sequence before the inner String check, and it still has no validation call. The default branch still catches every index from 7 upward.

Nothing else depends on these names because they are all method-local. The view model's public fields packetSize, port, ttl and url are not renamed here, so the field reads in the watcher stay the same. The view model does rename networkState, folders and pendingStatusCodes, and those usages elsewhere need updating, but this watcher does not reference them.

A test should fix the wiring per index. Typing into the packet size field posts the text to packetSize and runs validatePacketSize. The port field goes to port and validatePortRange. The TTL field goes to ttl and validateTtl. Any index of 7 or more goes to url and validatePath. Typing text equal to the current value posts nothing and triggers no validation. The SSID branch stores its text without running any validator.